In the LDAP corporate repository, several methods cast `conn` to `LdapConnection` a second time at the point of use, even though it was already cast when fetched from the pool. These redundant casts add noise and trigger warnings. They should be cleaned up with no change in behaviour.

In the method that returns the vendor object from the cache connection pool, and in the authentication method backed by the authen pool, `conn` is assigned from `(LdapConnection) cPool.getConnection()`. The code then calls `getVendorObject`, `isAuthenticated` and `processLDAPException` through a further `((LdapConnection) conn)` cast. That second cast only has no effect if `conn` is declared as `LdapConnection`. The declaration sits above these lines, so I need to confirm it before dropping the casts; if `conn` were a wider type, the compiler would reject the calls. Given the cast on assignment, it is probably `LdapConnection`.

Dropping the casts is purely cosmetic. The initial cast at retrieval stays where it is. The finally blocks, `cPool.returnObject(conn)` and `markServerDownIfRequired` are untouched. No behaviour changes, so a clean compile is the main check, and the existing authentication and connection tests should still pass. Other methods in the class may use the same double-cast pattern and are worth a quick scan.